WaveProgressView reads its XML attributes by bare numeric positions (0, 1, 2 … 22) into the styleable array. Nothing ties those numbers to attribute names, so adding, removing or reordering an attribute in the declare-styleable block can silently make the view read the wrong value, such as a colour into a size, with no build error. The drawing code is also hard to follow: names like dx, dx2 and dotRadius don't say what they hold. I want the attributes looked up by name and the confusing locals given honest names, with no change in behaviour.

Right now readAttributes in WaveProgressView calls obtainStyledAttributes with R.styleable.WaveProgressView and then pulls each value with a literal index. antiAlias comes from 0, the durations from 1 and 2, maxValue and value from 3 and 4, the text colours and sizes from 5 through 11, then the ring stroke width, highlight and ring colours from 12 to 14. The background drawable comes from 15, waveFlat from 16, waveCount from 17, the amplitude from 18, the two wave colours from 19 and 21, and reverseWave from 22. The comments even describe the background drawable as "attribute 15". Those indexes are only correct for the exact attribute list that produced the current R class. Change that list and the integers point at different attributes, and the compiler says nothing.

The generated R.styleable.WaveProgressView_* constants fix that for free. They are regenerated with the array, so a lookup by name stays correct whatever the order. I would rather use them than keep the numbers and add a comment table mapping index to name, because that table would go stale the same way. The same pattern exists in CircleScheduleView, CircleImageView and TabView, and I'm converting those alongside. TabView switches on a.getIndex(i), so its case labels become the R.styleable constants too. I need to check that these constants are usable as case labels in that module. In a library module they may not be compile-time constants, and then the switch would not compile.

The risk is getting the mapping wrong while converting, so I have to match each literal to the name the current generated R gives that position. The ones I'd check first: 5 is subTextColor and 6 is labelSize, which is not the order the calls appear in. 11 should be the waveTextColor attribute. 12 should be ringStrokeWidth, 15 waveBackground, and 8, 9 and 10 are defaultTextSize, smallTextSize and largeTextSize in that order. Index 20 is skipped today, and it stays unread. The defaults passed as second arguments remain as they are. The hard-coded reassignment of firstWaveDuration to 1000 after reading it is outside this change and stays as it is.

While I'm in here, I'll clean up a few things that cost a reader time. In drawTexts, dx, dx2 and dx3 are vertical baselines, not x offsets. They become percentY, doneY and totalY after the strings drawn at them ("已完成", the percentage, "总共…"). The arithmetic stays the same. In the size setup, dotRadius is the 6 px by which outerRect grows past the ring, so dotOffset describes it better. reverseWave's "== 1 ? true : false" reduces to the comparison alone, which gives the same boolean. The comments that cite numeric attributes get reworded to name the attribute. In TabView I'm also dropping the redundant this. qualifiers in updateIndicatorWidth, which does not change what it computes.

There are a few edge cases to keep in mind. backgroundDrawable is still nullable when waveBackground is absent, and drawClipBackground will still hit the NullPointerException the comment warns about. Only the comment's wording changes. The getters still return their defaults for missing attributes, because only the index argument differs.

A test should inflate WaveProgressView from XML that sets distinct values for every attribute, such as different colours for ring, highlight and both waves, different sizes for the three text sizes and the stroke width, and reverseWave set to 0. Then it should assert that each field received its own value and not a neighbour's. It should also do one inflation with no attributes to confirm the defaults (maxValue 100, value 50, reverseWave true, waveFlat false). That pins the mapping, so any future reordering of the styleable is covered.